The preview code that drives the photo-movie player, renderer and transitions calls that library through short, opaque names: g_2, b_2, player.h(), player.n(), movie.a, and so on. That makes the controller, its listeners and the preview tests hard to read and risky to change, because nothing says what a call does or what a field holds. The controller and its listeners should talk to the library through its descriptive API, with behavior unchanged: pause, seek to start, rebuild the movie with the chosen transition, reattach it and prepare.

Right now VideoController implements g_2.MovieListener. It holds a g_2 player, an e.f.a.n.b_2 renderer, an e.f.a.a movie, and a transition of type e.f.a.b_2 that defaults to HORIZONTAL_TRANS. setTransition stores the type and returns early when there is no movie. Otherwise it calls player.h(), player.d(0), rebuilds through hk.F(movie.a, transition), then calls player.k(movie), assigns player.g a new SourceLoadListener and calls player.i(). The only way to tell what each call does is to know that h is pause, d is seekTo, k sets the data source, g is the prepared listener and i is prepare. Nothing in the code says so.

I'm switching these to the com.hw.photomovie types: PhotoMoviePlayer, GLSurfaceMovieRenderer, PhotoMovie and PhotoMovieFactory.PhotoMovieType. The calls become pause, seekTo(0), setDataSource, the onPreparedListener field and prepare, and the photo source is read from movie.photoSource. The order of operations stays exactly the same, and so do the null-movie guard and the HORIZONTAL_TRANS default. I'm leaving hk.F as it is; renaming it is a separate job, and it only needs to accept the new source and type. This can't be done file by file, because the types are shared. TransferItem's type, SourceLoadListener, PlaybackListener and VideoActivity's transfer list, music and resume calls all have to move in the same step, or the code won't compile. VideoActivity's AppResources assignment changes too.

The preview tests should keep checking the same behavior through the new names. After a transition is chosen, the movie's type and its segment at index 1 are WINDOW. The player holds that same movie as photoMovie, and currentState is back to 3, meaning playing, after preparation. Touching the preview still toggles between states 3 and 4.